The feedback upload and submit listeners still reach the page through the controller's old `getPage()` accessor. That accessor is being renamed to `getView()` across the project, so these listeners fall out of step with the controller's API. They should use the new name. Upload start, progress, success and failure callbacks must keep reaching the page exactly as they do today.

`UploadPageListener` forwards each upload event to the page. In `onStart`, `onProgress`, `onSuccess` and `onFailure` it asks the controller for its page through `getPage()`. If that is non-null, it casts the page to `FeedbackPageCallback` and calls the matching method: `onUploadStart`, `onUploadProgress(total, current)`, `onUploadSuccess` or `onUploadFailure(errorInfo)`. The controller's accessor is becoming `getView()`, and `SubmitPageListener` gets the same treatment, so this class has to move with it. I am keeping the structure untouched and only swapping the accessor name in both the null check and the cast.

The null guard stays, because the view may be gone when an asynchronous upload callback fires. A cached local reference would tidy the double call, but it is out of scope for a rename. The controller class itself and any other callers of `getPage()` probably still need a look so nothing references the old name. A test should confirm that each event reaches the right callback method with its arguments, and that a null view is skipped silently.